The cover grid's row count goes wrong when its data comes from the page cache rather than a fresh query. With cached persons, people who do have cover values are not counted. With cached proration rows, the count can break when the task also covers a salary item that no cached row uses. Both counts should match what the uncached path reports, so paging and totals stay right.

In CalResultCoverHelper, the branch that rebuilds person data from personSimpleDataMap calls assembleCoverResultMap with personIdList set to an empty list. So no cover data is looked up for the cached persons, and the "data not all empty" filter probably drops everyone. I'll build personIdList from the keys of personSimpleDataMap, parsing each to Long. The loop that follows still reads from a HashMap, so cached order isn't kept there, but that doesn't matter for a count. On the proration side, with export-all, currencies are resolved only for items parsed from the selected idstr list, while the queried rows can include other items, such as a second item the task covers. In that case I'll resolve currencies from the salaryitem.id values of the queried objects. Otherwise a row can probably reach assembly with no currency entry for its item. The non-export-all path stays on the selected idstr list.

The test in CalResultCoverGridTest should pin both cases through getRowCount with the cached flag. First, cache both P1 and P2 as person data, where only one carries cover values from the earlier seed, and expect a count of 1 for type "2". Second, seed proration cover rows for BONUS and for a new item "Fixed" on the same person. Cache only the BONUS segment's idstr and expect a count of 1 for type "1", so the uncached item neither inflates the count nor breaks it.